The click listeners hand DownloadPresenter event types with different names for the same three download outcomes. Here it is StartAction, MatchedAction and MismatchedAction. The set of event names should be one consistent set used across all listeners, so the intent of each branch is obvious and the presenter sees a single vocabulary.

In InteractionClickListener's onClick, the download handling has three branches, and each one binds an event carrying the view's AdInfo to the view's presenter through ErrorLogger.bind. The first branch calls GuardedCasts.initialize and then binds StartAction. The middle branch runs when AdConstants.matches on the view's download info and the ad info passes ObjectCallBridge.check, and it binds MatchedAction. Every other case binds MismatchedAction. Other listeners spell the same three outcomes as DefaultStateAction/CheckedStateAction, PreparedEvent/MatchEvent and so on, and TaskListener already uses install, download and resume. I am settling on ToggleEvent for the first branch, InstallEvent for the matched branch and DownloadEvent for the fallback. The matched branch lines up with TaskListener's install and the fallback with its download.

This is only a change of which event class each branch constructs. The conditions, the presenter lookup, the initialize call and the order of the branches all stay as they are. The old per-listener event classes on DownloadPresenter should probably go once every caller uses the shared names. I still need to check that no other caller references them. A test should click through each branch and assert that the presenter receives ToggleEvent, InstallEvent or DownloadEvent respectively, each carrying the view's AdInfo.